Grabbing the pixel selector's ring does not work reliably. A touch on the visible ring can miss it and send the ring to the finger, and a successful grab makes the ring jump. Grabbing it should leave the ring exactly where it is.

In onTouchEvent, ACTION_DOWN checks whether the touch lands within ringRadius of position. The ring is probably drawn at position plus offset, though, so that check measures from the last finger point rather than from the ring the user sees. When the check passes, the code replaces offset with position minus the touch point but leaves position as it was. The drawn centre then becomes twice position minus the touch point instead of staying put. The cause is that position and offset get mixed up: position is the finger, and position plus offset is the ring.

To fix it, I test the touch against position plus offset. On a grab, I add the old gap to offset and move position to the touch point, so their sum, the ring centre, does not change. Because offset accumulates rather than being overwritten, a second grab also keeps the ring still. The else branch still moves the ring to the touch point. I still need to check that ACTION_MOVE and drawing treat position plus offset as the ring. A test should press at a point inside the drawn ring but away from position, and assert that the ring centre does not change.